When a finished activity's view tree is unbound, every view loses its background. Views such as SwipeRefreshLayout's spinner still draw with that background after they are detached, so they break. The cleanup should still free references to the activity without taking backgrounds away.

Right now unbindViewReferences calls setBackground(null) on every view under viewId. It also clears click listeners, except on AdapterView. Nulling the background is meant to break the drawable's callback link back to the view and through it to the activity. It also strips the background from views that keep working after detach. SwipeRefreshLayout's progress spinner is one: it draws with its background even when detached, so it ends up with nothing to draw.

The leak comes only from the drawable's callback pointing at the view. So I only need to clear that link. When getBackground() is non-null I call setCallback(null) on it, and the drawable itself stays set. The null check matters because many views have no background. The javadoc on unbindReferences should say that backgrounds now stay set.

A test should take a screen that uses a refresh spinner, for example going from a search card to the dealer's inventory. It should check that the screen still loads and shows its deals after an earlier activity has been unbound.